In the code that builds a transaction card row, the names do not say what the values are. The decoded "key=value" entries and the map built from them are called additionalDataFinal and additionalDataFinal2. The number computed from the length of "$amount PLN" is called billingIconX, and its comment says it shifts a billing icon, though it is handed on as the amount's font size. The names and comments should describe what each value really is, and the row should render exactly as it does today.

Today the code reverses and pads the additional data, Base64-decodes it, and splits the text on ';' into a list named additionalDataFinal. It then splits each item once on '=' into a map named additionalDataFinal2. Next it starts a value at 36 and, when "$amount PLN" is longer than 4 characters, subtracts twice that length minus 6. For "12.5 PLN" that gives 26. It passes the result to AppCardRow inside an IntRef. The comment calls this value an X offset for a billing icon. The sibling code in AppCard that does the same computation says it shrinks the amount font, so the number is probably a font size. I still need to check how AppCardRow uses its last parameter before I settle the wording.

I only want to rename and fix the comments. The list becomes entries, the map becomes details, and the number becomes amountFontSize. The comments then speak of font size, not icon position. These match the names the AppCard copy of this parsing is being given and already uses (entries and details), so the two places read alike. I leave the arithmetic and the loop exactly as they are. Folding the two copies into one shared helper is tempting, but it is a separate job and would change more than a rename should.

Nothing about behaviour should change. A test should decode a known input and confirm the map holds the same key/value pairs as before, including values that contain further '=' characters. It should also confirm that "12.5 PLN" still yields 26 and that an amount text of 4 characters or fewer keeps 36. Other files that still use the old names in comments need a search.